The video overlay controls hide themselves on a timer even when playback is paused. After I touch the screen or close the overlay's context menu, the hide countdown restarts, so the controls vanish while the video is stopped and I have to tap again to resume. Controls should only auto-hide while a video is actually playing. Also, when the controls are hidden, the simple panel sometimes stays on screen even though a listener is attached. It should disappear along with the other controls.

Right now two places restart the auto-hide timer without checking anything. In handleTouchAction, ACTION_DOWN resets the panels and removes hideRunnable, and ACTION_UP removes it and posts it again after HIDE_DELAY. The overlay menu's one-shot dismiss callback does the same removal and re-post, then clears itself. Neither path asks whether playback is running, so a paused video still loses its controls after the delay. I'll keep the removeCallbacks calls where they are. I'll guard only the postDelayed with PlaybackController.getInstance().isPlaying(). When paused, the timer is then cancelled and not restarted, so the controls stay up. The comments need to say this too.

I'm not putting the check inside hideRunnable itself. The rule belongs at the point where the timer gets re-armed. Whatever path first shows the controls during playback may still want to schedule a hide, and I'd rather not change that. Whether playing-to-paused transitions cancel a pending hide is worth a look, but it is outside this fix.

In the hide routine, the simplePanel step sits inside the same conditional block that hides leftPanel, rightPanel and bottomPanel. So the simple panel only hides when that outer condition holds. I'll move the isListenerAttached() check out of that block so it runs whenever the controls hide. The menu dismissal that follows is untouched.

Tests should check that ACTION_UP and menu dismissal post hideRunnable only while playing, and never when paused. They should also check that simplePanel goes GONE with a listener attached even when the outer block is skipped.